In the weekly questions adapter, the local variable holding the participation status is named `hasParameter`. That name says nothing about what it holds and confuses anyone reading the status logic. Rename it so it clearly reflects participation, and keep the adapter's behaviour exactly as it is.

The adapter's bind code copies `item.hasPaticipated` into a string variable called `hasParameter`. It compares that string with "0" twice: once to choose the status text ("开始答题" or "已完成") and once to choose the background drawable for `tv_open_question`. The name `hasParameter` looks like a slip for "participated" and hides the meaning of the check. I'll rename the local to `hasParticipated` and update both places that use it. That is all this needs, and both comparisons stay the same.

The model field `hasPaticipated` is also misspelled. It probably maps to a JSON key from the server or is used elsewhere, so renaming it could break parsing. I'm leaving it for now and would look into it separately. Because the variable is local, nothing outside this method changes. No new test is needed. An existing check that "0" gives the start text and the open background, and any other value gives the completed state, should still pass.